Tests build and store messages in several near-identical ways. MainScreenTest's helper stores a message and returns without waiting for it to be written, so the screen may be refreshed before the data is there. Tests should share one message-seeding step that waits until the write lands.

Today MainTestBase has `received`, which builds a Message from user 77 and calls MessageDatabase.addMessage without any wait. ChatTestBase has its own `addMessage(threadId, writer, text, time)` that does the same and then uses waitFor until MessageDatabase.getLastMessage(threadId) carries the text. SettingsActivityTest builds a Message inline. The write in `received` returns without confirming the message is stored, so sending the HOME_UI broadcast or calling updateThreadCategory(5003, 100) right afterwards may run before the rows exist, which makes the tests flaky.

Rather than adding a wait to `received`, I'll move ChatTestBase's waiting `addMessage` up into AppTestBase as a public static method. I'll import Message there and delete both narrower helpers. In MainScreenTest each call becomes addMessage(id, 77, text, time), so the writer stays 77 explicitly. SettingsActivityTest passes writer 0 and time 0, which matches the unset fields in its current inline Message. The assertions stay the same: the list shows one row titled "Ahoy from the list", and the three seeded threads appear with 5003 starred.